The SDP client connection builds its request PDUs (service search, attribute request, search-attribute request) by constructing DataElements with bare integers for the element type and the integer size, such as 6 for a sequence and 1 or 2 for a size. A reader cannot tell what 6, 1 or 2 mean without looking up the DataElement internals, so the encoding is hard to check against the SDP format. The wanted outcome is request-building code that reads in terms of named DataElement types and sizes, with every byte sent on the wire unchanged.

Right now the request builders in SDPClientConnection create each pattern list and attribute list with `new DataElement(0, 6)`, and encode attribute IDs with `new DataElement(attribs[i], false, 1)`. Protocol entries use size argument 2. The magic numbers line up with the DataElement codes: type 6 is a sequence, which `getValue` treats together with 7 as the sequence/alternative case. For sizes, 1 is two bytes, so a 16-bit attribute ID fits, and 2 is four bytes. The code works. It just hides what it means, and the same literals appear in the service record classes and in ServiceRecord's type checks.

I am swapping each literal for the matching DataElement constant: TYPE_SEQUENCE for 6, SIZE_2_BYTES for 1 and SIZE_4_BYTES for 2. This happens at the call sites in the search-attribute, attribute and service search requests. I am not adding new factory methods or changing the DataElement constructors. A pure rename keeps behaviour fixed and matches the same rewrite in L2CAPServiceRecord, RFCOMMServiceRecord and ServiceRecord. Those classes move to TYPE_STRING, SIZE_1_BYTE, TYPE_UUID and TYPE_ALTERNATIVE, and DataElement's own switches now use those names. The one thing to watch is that each constant really holds the old value. The size codes look like an index (0 for one byte, 1 for two, 2 for four), not a byte count, so it would be easy to write SIZE_1_BYTE where SIZE_2_BYTES is meant. I need to check the constant definitions before relying on them.

A test should build each of the three requests with fixed patterns, attribute IDs, proto values, record handle and transaction ID. It should then assert the serialized packet bytes against the bytes the current code produces. That pins the sequence headers and the 2-byte and 4-byte unsigned integer encodings exactly.